When loading news fails in the news management screen, the pull-to-refresh indicator keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Clearing the list for a new search keyword also leaves stale rows on screen until the reload arrives.

Right now the success callback of getNewsData calls pListView.onRefreshComplete(), but onFailure only dismisses the progress dialog. After a failed request the list stays stuck in its refreshing state. The page counter is probably incremented before a "load_more" request is sent. Because nothing rolls it back on failure, the user's retry asks for the page after the one that failed. My fix is for onFailure to stop the indicator too, and to decrement NewsManageActivity.this.page only when flag is "load_more". For "load_first" the page is already reset to 1, so leaving it alone is correct. The comment on the success path needs updating so it no longer says failure only dismisses the dialog.

In the text-change handler, newsBeen.clear() empties the backing list but never tells the adapter. The ListView keeps drawing old data it no longer owns until the response arrives, and it may misbehave if the user touches it. I'll call adapter.notifyDataSetChanged() there, with a null check in case the adapter hasn't been created yet. A test should check that a failed load_more leaves page where it was before the attempt, that the refresh indicator stops after a failure, and that the list empties as soon as the keyword changes.